The route navigation style preference screen should show a preview of a stored route in the chosen line colour. Today the preview finds the first stored route but only passes its id to the route overlay, so the map probably draws no route and the colour choice can't be judged. The screen should load that route, hand it to the overlay and draw it. If no route is stored, the screen should stay as it is now.

Right now the coroutine in the preference activity queries the route database for routes with itemType 0, limited to one row, and keeps only the first id. Back on the main dispatcher it fetches the RouteOverlay2 from the preview fragment's overlay manager, sets the path paint colour from PrefUtils2, and writes that id into the overlay's own routeId property. The local variable shadows the activity's routeId field, which makes the code easy to misread, and the overlay probably never turns a bare id into a drawable route. So the preview shows nothing useful.

I'll do the whole lookup inside the existing IO block: take the first id, load the stored record with rm.getRoute, and convert it through ServiceLocator.toRoute(ctx, …, false). What the false flag means still needs a check. The overlay then gets the finished route through setRoute. This keeps the database and conversion work off the main thread, which is better than loading from inside the overlay on the main dispatcher. Renaming the local to route also removes the shadowing. The activity's routeId loses its private modifier, probably because other code needs to read it; I should confirm which callers depend on that. An empty result still ends the coroutine through the elvis return, and so would a null from toRoute if it can return one. In that case drawing is never enabled. A test should check two cases: with one stored route, the overlay receives that route with the preference line colour and the map redraws; with none, the overlay is left alone.